Button background images have to be looked up in the one shared resource registry that design-time files are now registered in. The project object no longer keeps its own table of these files. Without this, buttons would stop showing their background images or would fail to build.

Today `creerVueChamp` in `WDBouton` asks `WDProjet.getInstance().getIdFichierAssocie(imageFond)` for a drawable id. It sets the background when that id is not 0. `WDProjet` is dropping its `fichiersAssocies` map and that getter. `ajouterFichierAssocie` now passes the path, the drawable id and an optional file name to `ResourceCache.registerResource`. The button must read from the same place, so I call `ResourceCache.getRegisteredId(imageFond)`.

The "not found" value changes. `WDCadre` uses -1 as its own "no image" value, and `WDChampImage` clamps the result with `Math.max(0, …)`, so the registry probably returns a negative number when nothing is registered. For that reason I test `id > 0` rather than `id != 0`.

Some things still need a look. The old map uppercased keys with `Locale.ROOT`, and I need to confirm the registry is equally case-insensitive. Unlike `WDCadre`, the button does not guard an empty `imageFond`, so I should check what the registry does with an empty or null path.

Tests should cover three cases:
- A registered path gives the drawable as the background.
- An unregistered path leaves the default button look.
- A non-positive id never reaches `getDrawable`.